Callers can't hand a subscription's Disposable straight to a DisposeBag inline. They have to keep the Disposable and add it to the bag by hand, which breaks up the chain. Some bags are nullable, such as a fragment's getDisposeBag(), so callers also need null checks first. I'd like a chained way to tie a subscription to a bag.

Separately, bind should only accept non-null element types.

Right now the file has bind, which forwards onNext, errors (logged first) and completion to a Subject, plus waitFor. Nothing helps attach the returned Disposable to a bag. DisposeBag is a DisposableContainer whose methods are now named add/delete/remove, so an extension on Disposable can call bag.add(this). I'll take a nullable DisposeBag, because BaseBottomSheetDialogFragment.getDisposeBag() returns DisposeBag?. With a null bag the Disposable is simply not added and not disposed, and the doc comment will say so. It returns this so the call can chain or be kept.

I'm also tightening bind to T : Any. RxJava subjects reject null values, so it's better to rule them out at compile time. Call sites with nullable element types probably need a look. A test should check that an added Disposable is disposed when the bag disposes, that a null bag leaves it undisposed, and that the same instance comes back.